The local resource repositories each expose several names for the same two operations. Callers may say refresh, reload or load to reread the folder, and getImages, getVideos, getList, getModules, getResources, getComposeResources or getItems to read the cached list. Nobody can tell which name is canonical, and the call sites are inconsistent. I want one name for reloading and one for reading, used everywhere.

LocalFileRepository already carries the real logic. load() reads the folder and sets loaded, and the synchronized getItems() loads lazily on first access. Every other method is a one-line pass-through: refresh() and getList() in the base class, getImages() and getVideos() in the image and video subclasses, reload(), getModules() and getResources() in LocalWXThemeRepository, and getComposeResources() in LocalComposeResRepository. I am keeping load() and getItems() and deleting the aliases rather than choosing a friendlier alias as the canonical name, because the others all call these two anyway. One caveat: load() must be callable from outside for the theme case. In FPMainActivity, onWXThemeEnabled reloads before reading so that newly downloaded themes count, so that call becomes themeRepository.load(). Dropping the reload would silently serve a stale cache.

Every caller has to move over: FPBackgroundConfigActivity, FPWXThemeConfigActivity, OnlineWXThemeFragment, FPMainActivity and this test. Other files probably use the aliases too, so I need to search the project to be sure. LocalComposeResRepository keeps its own reload() and getItems(). In the test, the image case should call load() and read getItems(), still expecting the newer file first. The compose case should read getItems(), and a fresh LocalVideoRepository should report an empty getItems() after the removal.